The generated request structs in com.teltavik.tars.idl.generated.novel, QueryUserBySnsOpenIdReq among them, serialize, deserialize, display and compare themselves through classes and methods with opaque names: a_2, b_2, c_2, d_2, and calls like _os.k, _os.D, _is.t and d_2.z. Nobody can tell from reading these structs which wire operation or comparison each call performs. We want the structs to work against the standard Tars protocol stream, displayer and utility classes, with readable method names. Wire behaviour has to stay exactly the same: same tags, same optional handling, same null omission.

Today QueryUserBySnsOpenIdReq writes through c_2 and reads through b_2. It prints through a_2 and compares through d_2. In writeTo it writes tId at tag 0 only when non-null and always writes the primitives snsType (tag 1) and noRelationOnly (tag 3). It writes openids at tag 2 only when the array is non-null. readFrom reads all four tags as optional and passes cache_tId, cache_openids and the current primitive values as defaults. The method names differ by argument type (i for the primitives, k for the struct, D for the array; g and t on the input side). The only way to know what a call does is to recall which letter maps to which overload.

The fix is to import TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from the com.qq.tars.protocol packages. Each call then becomes write, read, display or equals, and Java overload resolution chooses the typed variant. Giving the old single-letter methods clearer names was the other path. The letters only exist because each type needed its own name, though, and the standard classes already use overloads. So the replacement is mostly mechanical.

The edge cases are in the overloads. snsType and noRelationOnly have to resolve to the same primitive overloads as before. The openids array must go to the array write and read, and must not be boxed or treated as an object. In equals, d_2.x and d_2.z are both replaced by TarsUtil.equals, so primitives and objects share one name. How TarsUtil.equals treats arrays still needs a look, compared with d_2.z. The existing comment on openids refers to d_2.z by name, so it will go stale and should be updated. HasBanReq has the same kind of comment on its tids array.

The same swap has to happen across every struct in this package that imports the c.x.a.e classes. That includes getGreedyCatGameConfigReq, BalanceReq, DrawRewardByTaskReq, QueryFriendApplyMessageByFromUidReq, HasBanReq and others. These structs extend com.tars.tup.tars.TarsStruct. Whether that base class declares writeTo and readFrom with TarsOutputStream and TarsInputStream also needs checking. The @Override annotations on several siblings will fail to compile otherwise. UserId and any other nested struct types probably need the same migration, so the struct overloads of write and read accept them.

A test should round-trip QueryUserBySnsOpenIdReq in four cases: with openids null, empty, and populated, and with tId null. It should assert that the bytes match what the old stream produced. A null openids must leave tag 2 absent, and an empty array must still be written. After reading, openids stays null when tag 2 is missing, and primitives keep their defaults when their tags are missing. Equality of two structs with equal but distinct openids arrays should also be pinned, along with the display output format.